The ad adapter tests leave two behaviours unchecked. When a banner that is already on screen is shown again with a new position, it should move there, to the top with the requested offset, and keep the same ad view attached, instead of losing or rebuilding it. Asking an app-open ad adapter whether it is ready before any ad exists should simply answer "not ready" and not fail. A stale comment also claims that showing a loaded banner cannot be tested, although the banner test already does it. Both behaviours need tests so they stay fixed.

The banner test loads a `PopupBannerAd`, shows it at the bottom, and checks that the popup's root layout params have bottom vertical gravity and a `y` equal to the screen height. It then hides the banner and waits for the reload. Above it sits a comment saying that showing a loaded banner is left out because `Display.getScreenSize` throws. That is no longer true, since the test right below it shows the banner, so the comment goes.

What no test covers is calling `showPopup` a second time while the banner is still showing. That path probably has to reposition the existing popup rather than dismiss it and build a new one, which is why the ad view could end up detached. I extend the existing test rather than writing a new one, because the state I need, a banner that is already showing, is exactly what it sets up. After `showPopup(activity, 0, 10)` returns true, I take the latest popup window from the shadow application and idle the looper. The popup must still be showing and its content view must still be attached to a window. Its layout params must now have top vertical gravity and `y` equal to 10. The hide-and-reload checks that follow must still pass afterwards, which shows the repositioning leaves the banner's lifecycle intact.

For the app-open adapter, the risk is that `isReady` reaches for an ad object that is only created later, probably in a load step, and fails on null. The test initializes the `AppLovinSdk` instance for the activity, idles, builds an `AppOpenAdAdapter` with a unit id and the recorder, and asserts that `isReady` is false. The adapter side likely needs a null guard. I still need to check which field it reads before creation.

Alongside this, `ActivityStack` is moving to removal by instance and to tolerating an empty stack. Its own test covers that, so nothing in this file depends on it.